The callback router still claims to handle font-size changes for the audio book reader, but that reader screen is not part of this project and nothing ever gives the router to a font-size popup. The leftover handler ties the router to reader classes that are otherwise irrelevant here. It also only null-checks the nearby pages and never applies the new size to them. I want the router to stop presenting itself as a font-size listener. Its class description should say plainly why that role is absent, so the next reader does not go looking for it.

The router implements FontSizePopupView.OnFontSizeChangeListener, and its onFontSizeSelected casts target to BookReaderAudioActivity. It writes the size into activity.fontSize and into the AudioPagesAdapter's fontSize. Between those writes it reads the pager's current item, and then it calls Objects.requireNonNull on the current PrimePageAudioFragment and on its neighbours. The previous page is checked only when currentItem is above zero. The next page is checked only while currentItem is at most pages.size() - 2. Nothing in that method pushes the size into a page that already exists. It stores the value and asserts that the fragments are there.

The real problem is that the method has no caller to serve. The audio reader screen is not in this tree, and as far as I can tell nothing hands this router to a FontSizePopupView. The branch is dead. Yet it still makes the router import AudioPagesAdapter, FontSizePopupView, BookReaderAudioActivity and PrimePageAudioFragment. PrimePageAudioFragment itself is still used elsewhere, for example by its injector. That does not change anything here: the router has no reason to know about it.

I could repair the method so it updates visible pages instead of only null-checking them. That would mean polishing a path nobody reaches, and it would keep the router coupled to the reader classes. I prefer to drop the interface from the implements list, delete onFontSizeSelected, and drop the four imports that only it needed. The router's design makes this cheap. Each role is a separate interface method that casts target for its own kind, so taking one role out leaves the other branches untouched. I'll add a sentence to the class Javadoc saying the audio reader's font-size role is deliberately absent and why.

The edge case is any leftover construction of the router with a kind or target meant for the font-size role. With the interface gone, handing the router to a FontSizePopupView would no longer compile, so the compiler will find that kind of use. A kind constant reserved for this role would not be flagged, and I still need to look for one. java.util.Objects stays imported. Whether anything else in the file still uses it needs a look before I decide whether to keep that import too. The remaining interfaces, from the Resolver and Function types through ProfileJourneysAdapter.OnItemLongClickListener, keep their methods as they are.

A test should pin down that the router no longer implements OnFontSizeChangeListener and that it still implements the listeners it keeps. Existing checks on the other kind branches should pass as before, including the ClassCastException when a kind is paired with the wrong target type. A full build also serves as a test here, because any stray wiring to the removed listener fails to compile rather than failing at runtime.